On level 31, a dice roll whose total is not 9 currently ends the level. The player sees "Perdu !" and has to leave and reopen the level from the grid before shaking again. Instead, a loss should let the player keep shaking the phone to roll both dice again, until a 9 comes up.

Right now, once the second die is rolled, the shake handler sets infoText to "n1 + n2" and immediately unregisters the sensor listener. When the delayed Runnable then finds a total other than 9, it shows "Perdu !". But n1 and n2 stay set, and nothing is listening any more, so the level is stuck. The listener only comes back through onResume. I will move the unregisterListener call into the winning branch of the delayed Runnable, referencing Niv31Activity.this since it runs inside an anonymous class. On a loss I will reset n1 and n2 to -1, so the next two shakes roll the dice again. This probably assumes -1 is the "not yet rolled" marker the shake handler checks, which I still need to confirm. validerButton stays disabled on a loss.

One edge case needs thought. Because listening now continues during the one-second delay, a shake in that window could be handled while n1 and n2 are still set. How the handler treats that state needs a look. The test should open the level once and keep shaking through losses without reopening it. After each second shake the text should read "x + y". A lost roll should show "Perdu !" with valider disabled. A 9 reached after at least one loss should enable valider and solve level 31.